The coroutine job bodies in the loan and UI code use opaque helper names: `p3.l_2.a` for the unit value and `a.a_2.J` for the result check. Readers cannot tell what these do. They should call the standard Kotlin runtime names directly, with the same behaviour.

StateSnapshotJob's `d` feeds `p3.l_2.a` into `m`. `m` first calls `a.a_2.J(obj)` and then returns `StateJson.toJson` of the store's current `LoanData`. The sibling jobs use the same pattern. The names hide what is happening: `m` probably receives the Unit singleton and has a throw-on-failure check. Going by the neighbouring tasks, which test `instanceof p3.h_2` after building failures with `a.a_2.p`, these look like Result.Failure and createFailure, but that is an inference I still need to confirm before swapping. I'll import `kotlin.Unit` and `kotlin.ResultKt` and call `Unit.INSTANCE` and `ResultKt.throwOnFailure`. This keeps the class's base type `v3.i_2` and its interface untouched, so only the readability changes.

The same substitution has to go into ParseOffersJob, ShareTask, SubmitTask, ReadScheduleTask, WriteScheduleTask and ExportAction, so the naming stays consistent. A test should check that the snapshot job still returns the same JSON for a given store state. It should also check that WriteScheduleTask still shows the failure string when an exception occurs.